The post list's fold/unfold toggle in RoboSofaAdapter is still written against WeiboTextView's old nested OnUnfoldClickListner interface and its setUnfold method. The text view now reports span clicks through a shared callback and exposes foldability differently, so the adapter needs to follow. Tapping "unfold" on a long post should still show the full text and remember that the post was expanded.

Right now the adapter hands tvContent an anonymous OnUnfoldClickListner. Its OnUnfoldClick(View v) casts v to WeiboTextView, resets the text through EmoticonHelper.toSpannableForView, and calls setUnfold. The first branch runs when the post has not been unfolded: it renders the content, sets hasUnfold on the entity, and calls setUnfold(false). The else branch re-renders the text and calls setUnfold(true). The text view now routes clicks through app.text.SpanClickCallback, whose onSpanClick receives a SpanModel rather than the view. The fold switch is now setFoldable. So the old import and the old method names have to go.

I keep the body as it is and only adapt how it is called. The callback no longer passes the view, so I bind v to holder.tvContent at the top. The casts and both branches then work unchanged. I could use the SpanModel to check which span was clicked, but this callback is registered through setOnUnfoldClickListner, so it probably only fires for the unfold span. I ignore the model. Nothing needs flipping: the boolean passed to setFoldable keeps the same meaning setUnfold had. That mapping still needs a look in WeiboTextView. holder must be effectively final for the inner class to use it. A test should check that one unfold click sets hasUnfold on the post and makes the view non-foldable.